The near-accident list and the unsafe-activities list can come up empty after the user leaves the screen and comes back. This happens when the stored entries reach the new view before the accident causes. The entries exist, but the list built for the returning view never receives them, so the screen shows nothing and the user cannot tell why. Each list should show its current entries once the causes arrive, whatever order the two arrive in. This needs a regression test that covers both lists.

Both list fragments build their adapter inside the accidentCauses observer, and recyclerViewAdapter is lateinit. The filtered-list observers only hand data to whatever adapter is in that field. The unsafe-activities observer also skips a null causes value. When the user returns to a list, the view is built again. If the filtered list emits first, setListData probably reaches the adapter left over from the previous view, or hits an uninitialised lateinit on a fresh instance. When the causes then emit, initRecyclerView creates a new adapter without the list, so the visible RecyclerView shows nothing until some later list emission.

I fix this in the fragments rather than forcing an order on the ViewModel's LiveData, because the two sources are independent and either can win. First, each list observer returns early while the adapter is not yet initialised. Second, initRecyclerView hands the newly built adapter the current value of the filtered list, so a list that arrived first is applied once the adapter exists. An empty list still switches the empty screen on as before, and a null filtered value leaves the adapter as it is. AccidentBookFragment follows the same pattern with its filteredList, so it gets the same guard and hand-over. The NearAccidentFragment side probably needs the same treatment with filteredListNearAccident, and I still need to check that it skips null causes the same way.

The test has to reproduce the order reliably. I add a helper on MainActivity that takes the screen's accidentCauses MutableLiveData and holds its current value. It sets the value to null and navigates to nav_about, then pops the back stack with nav() and idles, so the returning view receives its entries while the causes are still empty. Only after that does it restore the held causes and idle again.

I get the live fragment from the nav host's child fragment manager and reach its NearAccidentViewModel through ViewModelProvider(screen). That should be the same instance the fragment observes. The test saves two open entries, one at "Halle 1" and one at "Halle 2". For each of nearAccidentFragment and unsafeActivitiesFragment it goes to the list, runs the helper, and asserts that the adapter on near_accident_entry_container_layout reports exactly one item. Checking the adapter actually attached to the visible RecyclerView pins the real symptom, which is an empty list after returning. An adapter that merely holds data is not enough.